The merchants tab has two list bugs. When a location fix arrives, the list reloads but the request still sends the coordinates that were read when the fragment was created, so distances and nearby ordering ignore the new fix. Also, after picking a road under an area in the 全城 filter, choosing an entry that has no sub-items (such as 全城 itself) keeps the old road, and the list stays narrowed to it. The list should follow the current location and honour the wider area choice.

In this fragment, initValue builds one PostJson_ShopList and reuses it for every load. City, area, longitude and latitude are read from preferences only at that point. The location callback saves the new latitude and longitude to preferences and calls initPull, but it never touches the request. The reload therefore sends jingdu and weidu from creation time, which may be zero if no fix had arrived yet. I could rebuild the whole request on each fix, but that would throw away the filter and sort fields the handlers have set: ptype, ctype, order, roadid, shangquanid and juliid. Setting postJson_shopList.jingdu to the longitude and weidu to the latitude, as strings, inside the callback before initPull is the smaller fix. City and area still come only from initValue, and I'll update the comment to say so.

The second bug is in the area popup, in the branch for a group with no children. That branch applies the group's own fujinlistid: type "1" clears shangquanid and areaid, and type "3" writes into areaid. It never clears roadid, so a road picked earlier under another area keeps filtering the list. I'll clear roadid at the top of that branch, before the type checks. ShangJiaActivity has the same branch with the same gap, so it needs the same change.

The tests should check both fixes. First, open the merchants tab, then send a GPS fix, and assert that the first row's juli ends with "m", which shows the fix reached the request. Second, in both the fragment and the activity, pick 陆家嘴 under 浦东新区 and then pick 全城, and assert that the list widens back to both shops.